The reservation date/time screen crashes when the server answers with an HTTP error status, because such a reply has no body. Both lookups, for a month's bookable dates and for a day's times, are affected. Also, when the user changes month, the calendar grid keeps showing the old cells until the bookable days arrive, and it stays stale if they never do. The screen should survive bodiless replies and show the new month right away.

In both `onResponse` callbacks on this screen, the first thing done is logging `response.body().toString()` and then testing `response.body().getResultCode().equals("0000")`. Retrofit hands over a null body for non-2xx replies, so the log line alone throws a NullPointerException. I'll log `response.body()` directly, since string concatenation prints "null" for it, and put a `response.body() != null` check in front of the result-code test. A bodiless reply then goes down the same path as a non-"0000" code. I still need to check that whatever runs on that path here doesn't read the body again. The other activities get the same treatment, some with a fixed "서버 연결에 실패하였습니다." message, so this screen should match them. I'm deliberately not touching the case where a body exists but its result code is null.

The second problem is in the month-fill routine. It rebuilds `calendarDateInfos` for `startDate` through `endDate` but never tells the grid, so the refresh depends on the bookable-dates reply. Now that the reply can fail without crashing, that dependency shows as a stale grid. I'll call `dateAdapter.notifyDataSetChanged()` at the end of the fill, guarded for a null `dateAdapter`, because the fill probably runs before the adapter is attached on first load. A test should feed a bodiless error response to each call and expect no crash. It should also switch months with the dates call failing and check that the new month's cells appear anyway.